The toolbar navigation click handler in the main navigation screen calls fragment-manager and drawer methods through short, unreadable names (h(), b(), g(), j_2). It should use the standard AndroidX fragment and DrawerLayout API so the back-or-open-drawer behaviour is clear and maintainable.

Right now DrawerToggleListener fetches a fragment manager of type j_2 through activity.h(). If fm.b() is positive it calls onBackPressed; otherwise it calls g(8388611) on the cached DrawerLayout. The intent is readable only from the comment. I'm moving the listener onto androidx.fragment.app.FragmentManager, which the rest of the navigation code is moving to as well: BackStackListener now implements FragmentManager.OnBackStackChangedListener, and MainNavActivity switches to addDrawerListener and syncState. So getSupportFragmentManager(), getBackStackEntryCount() and openDrawer(8388611) are the consistent choice. Keeping an adapter over the old type would leave two fragment-manager types in play. The e.a null check with "supportFragmentManager" stays as it is.

The behaviour must not change. The comparison is still strictly greater than zero, so an empty back stack opens the drawer. The gravity constant stays 8388611 rather than switching to a named constant. A test should check both cases: with a back-stack entry the click triggers back navigation, and with none the drawer opens at the start edge.